The rule for turning a person's first and last name into the name shown is written out four times. The people list row has it, and PeopleFragment, MembersFragment and AdminFragment each keep their own copy to title the profile screen. Each copy says it follows the row's rule: a part that is null or the text "null" is dropped. The copies can drift apart. There should be one definition of the display name, shared by the row and every screen that opens a profile.

Right now getView in AdapterPeopleList builds the row name inline through a nested check. If the first name is usable and so is the last, the result is "first last". If only one of them is usable, it is that part alone. If neither is, it is the empty string. A part is usable when it is not null and does not equalsIgnoreCase "null". PeopleFragment has cleanName, AdminFragment has profileName(pos), and MembersFragment repeats the same logic inline. Each is written differently, but for every combination of inputs they appear to give the same string. Since they already agree, collapsing them changes nothing for users.

I'll lift the adapter's logic into a public static method on AdapterPeopleList that takes a CGPeople, and have getView call it. The three fragments will call it too. The row is the rule the others claim to copy, so the adapter is the natural owner, and a static method needs no adapter instance. A separate utility class would also work, but it adds a file for one small method. After the change, PeopleFragment no longer needs its CGPeople import, and AdminFragment has to import AdapterPeopleList. MembersFragment probably needs an import check as well. A test should pin down these cases: both names present gives a single space between them; only the first or only the last gives no stray space; null and any casing of "null" count as missing; and both missing gives the empty string.